The device-lock check only happens when something explicitly asks for it, so a device that has been locked on the server is not noticed when the app starts. The app's start should check the lock status by itself. An unlocked device should get the usual lock-status broadcast and see no toast. A locked device should see the "device locked" message and have its lock state recorded. The account test should cover this startup path rather than an explicit check called from the test.

Today Application's startup fills in FusionField values such as the APK version name and the screen width and height, and stops there. The lock status is only fetched when some caller invokes CheckLockStatusManager.getInstance().checkLockStatus(). The current test does that itself: it sets the server locked, checks the lock, waits for the toast, asserts R.string.device_locked and FusionField.lockStatus == 1, then unlocks and checks again until lockStatus goes back to 0. That proves the manager works, but not that the app checks on its own. So I'll call checkLockStatus() at the end of the startup config that Application already runs, right after the FusionField screen metrics.

The test changes to match. Under Robolectric the Application is created before each test, so the startup check has already run against the server, which starts unlocked. I'll get the Application and wait until shadowOf(app).getBroadcastIntents() holds an intent with the "isLockMobile" extra. Then I'll assert that no toast was shown, because an unlocked device must stay silent. For the locked case I'll set the server locked and call app.initUsuallyConfig() again instead of the manager, so the path under test is the startup one. I'll wait for the toast and assert the device_locked text and lockStatus == 1. Afterwards I reset the server to unlocked. The explicit unlock round trip goes, and so does the CheckLockStatusManager import in the test.

One thing to watch is that the check now runs whenever an Application is created in any test. Other suites that depend on a fresh Application per test, such as the download and update ones, may need their per-test state reset. That probably means DownloadCallback's static instance, which should be looked at before relying on those suites.